The generated view-binding classes, including the one for the image-source activity layout, depend on the unclearly named helpers h5.f_2 and u5.a_2 for child lookup and for their interface. That makes them hard to read and ties them to odd internal types. They should use the standard AndroidX view-binding API instead, so they read like normal bindings and work with ordinary tooling. Their behaviour must stay the same.

ActivityImagesourceLayoutBinding currently implements a_2 and looks up back_left, source_content_layout and source_title through f_2.m(view, id). Each lookup is cast to its type and null-checked before the next one, and the view becomes the LinearLayout root. Both names are unclear. By their use, f_2.m is a find-child-by-id call and a_2 is the binding interface. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, and change the imports to match. I won't write my own lookup helper. The standard library already gives the same semantics, and the other binding classes in the modules should move to it as well.

The null-check chain, the order of lookups, the running id variable i and the casts all stay as they are. The failure path that reports the missing id probably needs no change, though I'll confirm that. The viewbinding artifact has to be on each module's classpath, which needs checking in the build files. A test should inflate the layout, bind it, and assert that all three fields are set. A second test should take a root with one child missing and check that binding fails and names that id.